On the horizontal trip level card list, card spacing goes wrong after scrolling. When a card view is reused, the first and last cards can keep margins from their previous position. Every position should always get the same spacing, whatever view it is shown in.

When binding in TripLevelCardAdapter, the code sets margins on the root's MarginLayoutParams for each position. The first card gets a 16 dp left margin, the last gets a 16 dp right margin, and middle cards get 3 dp on both sides. The first and last branches only set one side each. Because RecyclerView recycles holders, a view that was last bound as a middle card keeps its 3 dp on the side those branches leave alone. A view that was last bound as first or last can also carry a 16 dp edge into another slot. The spacing then depends on which view happened to be reused.

I could move the spacing into an ItemDecoration. The smaller fix is to have every branch set both margins. The other side of the first and last cards should use the layout's intended 4 dp. With a single card, position 0 matches first, so it gets 16 dp left and 4 dp right. A test should bind one holder at a middle position, rebind it at the first and last positions, and assert both margins each time.